Code that uses a local normalization corrector cannot tell which rectangle of the image the correction actually covers. It can only infer this from internal size fields. Callers need the covered bounds, edges included, exposed directly so they can check or clip coordinates against them.

Today the corrector records width and height, plus maxXIndex and maxYIndex set to width - 1 and height - 1 when the batch data is loaded, and zeroed on reset. Those indexes serve its own interpolation. A caller wanting to know whether a pixel lies inside the corrected area has no public, clearly named bounds to read. I want inclusive public minX, maxX, minY and maxY fields. They get set alongside the existing index fields when data loads, so maxX is width - 1 and maxY is height - 1. They are cleared to zero in the reset path.

I am adding separate fields rather than making maxXIndex public. The index fields are internal implementation detail, and the covered rectangle may later stop matching them, for example if a correction covers an offset region. minX and minY default to 0, which matches the current full-image coverage. Callers that should respect these bounds probably need updating and need a look. A test should load data of known size and check that the bounds come out as 0..width-1 and 0..height-1. It should also check that reset leaves them at zero.